The content wrapper lambda still calls AppTheme.ThemedSurface. The theme code now lives in ThemePalettes, and MainActivity's content and the shared text styles already read from there. The wrapper should apply ThemePalettes.PlayerTheme with the same selected flag and content, so every path picks up the same palette.

Right now ContentWrapperLambda.j ignores its integer argument except for a getClass call. It computes updateChangedFlags by passing changed with bit 1 set through G.d_2.X, casts the stored content back to O.a_2, and calls AppTheme.ThemedSurface(selected, content, composer, flags). The new ContentHolder tag 1 goes through ThemePalettes.PlayerTheme instead, and SearchTextStyles reads its font field from ThemePalettes. So this wrapper is probably the remaining reference to the old entry point. I'll point it at ThemePalettes.PlayerTheme and keep the selected flag, the flag handling, and the return of S1.n_2.a the same.

PlayerTheme's signature takes app.lambdas.ContentLambda and app.runtime.UiComposer, not O.a_2 and the raw composer. That means two casts at the call site. I still need to check that every object stored as content and passed as composer really is of those types, otherwise the call fails with a ClassCastException at runtime. The header comment also has to name the new callee. A test should invoke the wrapper and check that PlayerTheme receives the stored selected value, the content, and changed | 1 after G.d_2.X.